The view binding for the background-places screen exposes its "no results" label under the one-letter field name `h`. Readers of the search code and tests cannot tell what it is without going to the class doc. The field should have a descriptive name matching its view id.

ScreenBinding looks up R.id.noResultsText in its constructor and stores it in a field called `h`. The class comment has to explain that `h` is the label shown when a search matches nothing. Every other field in the binding is named after its view (adContainer, categoryList, searchInput), so `h` is the odd one out. I'll rename the field to noResultsText so it matches the id, and reword the doc comment to use the new name. The lookup and the field type, MyLato_RegularTextView, stay as they are. This is a pure rename. I'm not adding an accessor or leaving an alias, because keeping `h` alongside the new name would just preserve the confusion.

Since the field is public, every reference has to move with it. SearchTextWatcher toggles its visibility in three places: it hides the label when the query is cleared, and after filtering it shows it if the result list is empty and hides it otherwise. HomeJobTest also reads it for its search assertions. I still need to search the project for any other `binding.h` uses. Behaviour doesn't change. The existing search test, which checks when noResults is visible, should keep passing once it points at the renamed field, and that is enough coverage.